In the GPS device overview, a search filter stops holding once the device list is reloaded. If I type a vehicle number or IMEI to narrow the list and the data then refreshes, or gets cleared and refilled, every device shows again while the search box still shows my text. The list should keep honouring whatever search text was last applied, whenever the device data changes. Otherwise the screen shows a list that does not match the visible query, and users have to retype the search after every refresh.

Right now the adapter keeps two lists, allItems and shownItems. setData and clearItems both overwrite shownItems with the full new contents and call notifyDataSetChanged. The matching logic lives only inside performFiltering. That method computes matches against allItems, and publishResults copies those results into shownItems. The query itself is never stored anywhere. So when new data arrives, the adapter has no idea a filter is active and simply shows everything. That is the bug.

My fix is to remember the last published query in a field on the adapter, with empty meaning no filter. I'll move the matching into one helper that takes the text, lowercases and trims it with the default locale, and checks vehicle number, device name, IMEI and company exactly as today. A second helper recomputes shownItems from allItems using the stored query and then notifies. setData replaces allItems and calls that helper. clearItems can just delegate to setData with an empty list. performFiltering still computes its matches, though the results mostly serve as a signal now. publishResults stores the constraint as the query and recomputes, so shownItems is always derived from the current allItems and never from a snapshot taken earlier. I prefer this to re-running getFilter().filter(query) from setData. That call would be asynchronous, so the full list would flash for a moment, and it would also spin up a new Filter each time.

performFiltering runs on a worker thread while setData runs on the main thread. Iterating allItems while it is being cleared could throw, so I'll synchronize the reads and writes of allItems on the list itself. shownItems is touched only on the main thread, in publishResults and setData, so it doesn't need locking. A null constraint becomes an empty query, which matches everything. A blank-but-whitespace query trims to empty and also shows everything. clearData also needs a look, to see whether it should reset the query too or leave it as it is.

A test should apply a filter, publish it, and then call setData with a fresh list. It should assert that only the matching items are shown. It should also check that clearItems followed by setData still respects the query, and that publishing an empty constraint brings back the full list.